Test helpers for common UI interactions are copied across many Robolectric screen tests. Choosing a date in the NumberPicker dialog, reading a view's text, and finding rows or labeled views are each written again in each class or in unrelated helpers like Sales and SecondHome. The tests should share one set of these helpers, so date picking behaves the same everywhere and the tests are easier to maintain.

Right now `BusinessMessageActivityTest` calls a `date(...)` helper inherited from `Steps`. `HeXiaoActivityTest` has its own private `pick` plus a `collect` walker over NumberPickers. `DetailEarningsActivityTest` sets the pickers inline through the parent ViewGroup. `AccountMessageActivityTest` goes through `Sales.pick`, `Sales.row` and a private `text`. These are all the same action: set year, month and day on the dialog's three NumberPickers, then press "确定". I'll put one `pickDate(year, month, day)` into a shared base that the test classes inherit, probably `WithBackend`, since `Screens`, `Steps` and the direct subclasses derive from it. `text`, `row`, `find(view, label)`, `all(view, type)` and `nextScreen` go there too. Then the local copies and their imports can be deleted.

In this file the only change is renaming `date` to `pickDate`. Its behaviour must stay the same: the test that sets February 31 2020 and expects "2020-02-29" shows the picker clamping the day, and it still has to pass. I also need to check that no other `Steps` subclass still calls `date`.